When the next page of group albums fails to load, the loading spinner stays at the bottom of the list for good and scrolling never asks for more pages again. If a full reload happens while a page request is still out, the late reply can edit the fresh list and remove one of its items. Also, the spinner's insert is reported at a position one past its real place. A failed page should clear the spinner and let a later scroll try again. A stale reply should leave the new list alone.

Right now, when paging starts, the fragment sets isCalling, appends a null footer to groupAlbumsData and posts notifyItemInserted(groupAlbumsData.size()). That is one past the footer, which sits at size() - 1. onResponseError is empty. The footer stays, isCalling stays true, and paging is dead until a full reload. onResponseReceived always removes the last element, assuming it is still our footer. After a full reload has probably swapped in a new list, that assumption is false, and the reply would drop a real album and add page data to the wrong list.

I'll keep a final reference, pagedData, to the list the footer went into. Both callbacks return early if groupAlbumsData is no longer that same object. This relies on a reload assigning a new list rather than calling clear(), which I still need to check in the load path. A page counter would also work, but the identity check is local and needs no new state. On error, when the list is still current, I remove the footer, notify removal at the new size(), and reset isCalling. I'll correct the insert index to size() - 1. The same pattern goes into the events and pending-videos screens; the sent-messages screen gets only the insert index and error-path fix, without the stale-reply check. Tests should check three things: a failed page removes the footer and allows another request, a reply that arrives after a reload leaves the new list unchanged, and the footer insert is reported at its real index.